The account-management screens, including the personal account page, still extend the generic BaseActivity, while the module is meant to build on its own management base activity. Each screen should sit on that base and fit its lifecycle: it supplies its layout, sets up its views and creates its presenter at the points that base expects. The personal account page must keep working as before, showing the signed-in account's job, name and phone as read-only text.

PersonAccountActivity extends BaseActivity today and overrides three hooks: getLayoutId for the layout, initView for the toolbar and the read-only fields, and initPresenter to create a PersonAccountPresenterImpl and attach the view. Its fields are annotated with @Bind. That means BaseActivity probably runs ButterKnife binding itself, since nothing in this class does. The account screens are moving to BaseActManagmentActivity, whose hooks have different names: getResId, initUI and initPresent. A plain base swap would leave the old overrides orphaned, and the @Override annotations would stop compilation.

So I rename the three overrides and keep their bodies as they are. There is one thing I can't assume about the new base: that it binds views. To be safe I call ButterKnife.bind(this) first in initUI, before anything touches toolbarTitle or mToolBar. Without that call the bound fields stay null and setSupportActionBar would fail.

The ordering also matters. JobPickActivity's comment says initPresent has to run before initUI, so the new base probably calls them in that order. This page's initUI needs to be checked for any use of presenter that relies on it. The same conversion applies to AccountManagActivity, AccountCreateActivity, JobPickActivity and PhotoViewPagerActivity. They should also be checked so that no screen binds twice once the switch is made. A test should launch PersonAccountActivity and confirm the toolbar is set up and the job, name and phone fields are non-null and filled in after the presenter loads.